Tapping a nearest post on the home screen should open the posts list, carrying the joined identifiers of the nearby posts along with the tapped one. The home-screen route cannot be built from a list and the home activity. Its identifier joining also relies on unclear helper calls, which makes the sent value hard to verify.

In invoke, the HomeActivity branch reads the tapped post's identifier and builds an intent for PostsListActivity. It joins the items through Y6.j_2.C and D6.o_2.T, with an opaque 63 argument, before putting the result in the "identifiers" extra. I want a constructor taking the list and a HomeActivity that sets selector to 1, so the home screen can reach this branch. Where HomeActivity builds the router still needs a look, to make sure it uses this constructor.

For the joining, I use the standard CollectionsKt.joinToString with ", " as separator, no prefix or postfix, no limit (-1) and "..." as truncation, then StringsKt.replace to strip spaces, case-sensitive. The extra becomes comma-separated with no spaces, and an empty list gives "". Stripping spaces also drops any spaces inside an identifier. A test should check that a, b, c becomes "a,b,c" and that the intent targets PostsListActivity.